The SVG-based icons draw offset from the icon's corner, because their drawing's origin (getOrigX/getOrigY) is never taken into account. They also leave the caller's composite changed after static paint returns. Icons should sit flush at their corner and hand back the graphics' composite as they got it.

Right now OfficeCalendarSvgIcon.paintIcon makes a copy of the graphics and scales it by the smaller of the two ratios. It then calls paint at once. The drawing's bounds begin at getOrigX, getOrigY in the drawing's own units, so after scaling that offset still pushes the picture right and down inside the icon box. Putting a translate by the negative origin after the scale lines the corner of the bounds up with the icon's corner. The translate has to come after the scale so that it is measured in drawing units. Static paint restores the transform but leaves the composite as the last group set it. Since it already keeps origComposite, I restore it just before the final transform reset and update the javadoc to match.

Other icon classes need the same two fixes, and their docs should say it too. The test should check that paint leaves the composite as it found it. It should also check that each icon's visible pixel box at scale 2 and OFFSET now starts close to the icon's corner. The expected rectangles in the test will probably need updating as well.